EggTip's setup code carries noise that makes it harder to read. The view lookups in init cast their results by hand, and setLogo stores the appkey and request method in locals that are each used only once. I want it tidied so it reads cleanly, with no change in what the tip shows or what the logo request sends.

Today init inflates R.layout.eggtip and then fetches logo, container and relativeLayout with findViewById, casting each to ImageView or RelativeLayout. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll drop them, but I still need to check that compileSdk and the support or AndroidX base class give that generic signature, or the build will fail. The quiver still starts on container right after inflation, as the comment says.

In setLogo, appkey and method are locals that feed one postLogoData call. I'll pass TipSystem.URL_GET_LOGOINFO and tip.getAppkey() straight in and keep the argument order of method, language, appkey, lable. I'll keep language and lable as named locals because the comment about the decimal string belongs to language. The callback body stays untouched. Nothing else needs changing. A test should check that postLogoData still gets the same four arguments in the same order, and that the three views resolve to the right types.